Several Robolectric tests start the app through the splash screen and then wait for it to hand over to the next activity. Each test does this with its own polling loop of sleeps and main-looper idles. The loops are duplicated and written slightly differently. One of them has no upper bound on how long it waits. I want every test to start from the splash the same way, through shared logic.

Today PickUpInStoreTest.openStores builds HotTopicSplashActivity with setup(). It then loops up to 50 times, sleeping 100 ms and idling the main looper, until shadowOf(app).nextStartedActivity is non-null. ForceUpdateTest has a near copy of that loop that keeps the started intent. OrderHistoryTest uses a waitFor helper. PageDetailTest has an unbounded while loop plus its own 50-round loop for content blocks. The need is to deduplicate: every copy should use one bounded wait.

I'll call a shared startFromSplash() from the login test package. ForceUpdateTest asserts on the intent, so the helper should return the next started intent, or null if the handover never happens. I'll also use a generic idleUntil that returns the first non-null value. That lets PageDetailTest wait for both the handover and the rendered texts.

Here the test ignores the return value. The loop and the splash import go away. RuntimeEnvironment and the looper shadow are still needed later.

A caveat: I should check that the helper both builds the splash and consumes the started intent. The tests then continue as before, building BopisStoresActivity directly.